Screens tell the shared player model how to auto-finish playback by passing bare numbers like 3000, 3001, 3002 and 3003 to setAutoFinishPlay. Nobody reading a call site can tell what each code means, and a mistyped number would compile quietly. Every call should say plainly which policy it picks, with playback behaving exactly as before.

TreatMusicActivity calls setAutoFinishPlay twice. It passes 3000 while setting up the heal player. It passes 3001 when closing, right after clearing the music listener. Other screens use the same setter: the attention, breathing and loading screens use 3000, SimpleMeditationActivity uses 3002 on close, and Topic7DaysActivity uses 3003. So each code probably stands for one screen's close-time policy, and 3000 is the neutral one set while a screen is active. I plan to add named constants on PlayMusicModel: AUTO_FINISH_CLOSE, AUTO_FINISH_HEAL, AUTO_FINISH_MEDITATION and AUTO_FINISH_CLASS. I will replace every literal with the matching constant and add the PlayMusicModel import wherever a file lacks it.

I'm keeping the int parameter and only naming the values. Moving to an enum would also mean changing whatever inside PlayMusicModel or the service switches on these codes, and that code still needs a look before touching it. Each constant must equal its old number exactly. A test should assert those values, 3000 through 3003, so the policy stays the same. I also want to grep for leftover literals, including ones that only appear in comments, such as the note that mentions 3003.